The Application class keeps the screen's DisplayMetrics in a field named mDisplay. The name reads as if it held a Display object, which misleads anyone using it. Rename it so the field says what it holds, as part of a wider naming cleanup.

In onCreate, AnimalFaceApplication stores the current instance and assigns getResources().getDisplayMetrics() to the private field mDisplay. Then it installs DebugHandler as the default uncaught exception handler. The field's type is DisplayMetrics, but its name suggests an android.view.Display, and the two carry different information. Nearby code is being cleaned up in the same spirit. ImageUtil's density thresholds are moving to DisplayMetrics constants, and RootActivity's memory variables are getting descriptive names. Renaming the field to mDisplayMetrics fits that work. I am not adding a wrapper or changing how the metrics are fetched.

The field is private, so any use has to be inside this class. I still need to check the rest of the file, such as any getter that returns it, and update every reference so the class compiles. Behaviour does not change, so no new test is needed. A successful build and the existing behaviour are enough to confirm the rename.